On the ads wall, when a user-preferred package is not in the ad list, its row still shows a leftover or default ad, which can repeat another row. Such a row should get a random ad that does not repeat an earlier row, like any non-preferred row.

The slot-building loop looks each preferred package up in the ad list. It writes preferredSlots[i] only when a match is found. When there is no match (index == -1), the entry keeps whatever it already held, probably 0 from allocation or a value from an earlier pass. The selection loop then copies preferredSlots[i] into chosen_idx[i] for every i below Math.min(count, preferPackages.length), with no check. So a missing package quietly becomes some real ad index, often one that another row also shows. The non-preferred case already uses -1 to mean "no preferred slot", so I will reuse that marker for the no-match case. I will not invent a separate flag array.

The selection loop must also honour the marker. It should copy a slot only when the slot is not -1. Otherwise the row falls through to the existing retry branch, which picks an index that differs from the earlier rows in this round. A test should give a preferred list that includes a package missing from the ad list. It should then assert that the matching row holds a valid index and does not repeat any earlier row.